The string-to-map parsing in SetUtils builds each key/value pair through a clumsy detour. It pre-declares key and value variables, resets them to null, then re-checks builder lengths that the enclosing condition already guarantees are non-zero. This happens twice, once inside the loop and once for the final pair. The result is hard to read and invites mistakes. The parsing should read plainly, and its behaviour must stay exactly the same.

The method walks the text with a keyBuilder and a valueBuilder. Inside the loop, and again after it for the final pair that has no trailing separator, it puts a pair into mapa only when both builders have length greater than zero. Inside that guard the code sets key and value to null, then tests each builder's length again before calling toString. Those inner tests can never be false, so the null paths are dead code. That means mapa can never receive a null key or value from them. I want to pass keyBuilder.toString() and valueBuilder.toString() straight to mapa.put and drop the shared key and value declarations.

I considered pulling the put into a small helper, since the same block appears twice. With each site reduced to one line, though, a helper adds little. Behaviour is unchanged: pairs with an empty key or value are still skipped, the builders are still reset after the in-loop put, and the final pair is still added. A test should check that a normal multi-pair string, a final pair without a trailing separator, and a pair with an empty key or value all give the same map as before.